In MeGuideScenicListActivity, the listener fields passed to ScenicRecyclerAdapter have names that do not match what they do. shareListener holds a praise listener, detailListener an image listener, mapListener a download listener, commentListener a distance listener, and bookListener the offline voicer download callback. The dialog field is called progressListener. A comment even warns readers to wire these by class, not by name. I want each field named for its role, so the adapter wiring and the handlers that rebuild it can be read and checked at a glance. Behaviour must not change.

Today the activity builds its listeners with its own reference and hands them to ScenicRecyclerAdapter by position: favorite, praise, image, download, item click, then distance. The field names say something else. A ScenicPraiseListener is stored as shareListener, a ScenicDownloadListener as mapListener, and an OfflineVoicerCallback as bookListener. progressListener is not a listener at all but the OfflineProgressDialog. The Javadoc admits the mismatch, which shows the names are a trap. Anyone who swaps two same-looking arguments in the constructor call gets no help from the names. The types would catch most swaps, but only after a confused read.

I want to rename rather than add wrapper types or reorder parameters. The types are already distinct and correct, so renaming the fields is the smallest fix with no behaviour risk. The new names follow the declared types: praiseListener, imageListener, downloadListener, distanceListener and progressDialog. The DownloadStartListener field becomes downloadConfirmListener, because it runs when the voicer dialog is confirmed and starts a download. Once the names line up with the classes, the "wire by class" line in the Javadoc can go.

The fields are package-visible and read from outside the activity, so every user must move with them. ScenicAdapterRefresher and ScenicAdapterRefreshWithCity rebuild the adapter from the fields. DownloadStartListener creates and shows the dialog lazily. ProgressUpdater checks it for null before setting progress. OfflineDownloadDialogShower passes the voicer callback and has a doc comment that names it. The activity test reads the dialog field directly, so it must use the new name. There is no new logic to test. The existing test, which confirms the voicer dialog and then checks that progressDialog is showing, should still pass, along with a clean compile.